When both GPS and network location are switched on but GPS has no fix yet, the weather feature ignores the network position it already has and ends up with no location. It should use the network fix in that case. It should also stop listening for location updates once it has its answer, because those updates are never used and only keep the radios busy.

Today getLocation asks the network provider first, but when GPS is enabled it deliberately sets location to null before trying GPS. A GPS provider with no last fix therefore wipes out a good network result. The weather test has GPS switched off alongside its simulated network location, so it does not show this. The fix is to drop that clearing so the existing location == null check decides: GPS is tried only when the network gave nothing. The other option, letting GPS always win but falling back to network, would need a second variable and buys nothing when the network fix is already good.

The tracker also calls requestLocationUpdates on itself, and all four listener callbacks are empty, so those registrations do nothing and are never undone. I'll call locationManager.removeUpdates(this) after the try/catch so it runs on both the normal and the exception path. I still need to check that locationManager is always set by then, because otherwise that call could fail. When something throws, canGetLocation should become false rather than keep a stale true, and I'll update the doc comments to match. The test should enable GPS without a fix, expect the network coordinates in the weather text, and assert that no network location requests are left registered.